The search dialog stores and reads the search method as bare numbers, 0 for searching a directory and 1 for searching an index file. A comment is the only thing that explains what they mean. The dialog should use the search-method values defined by the search class itself. That way the two cannot drift apart, and readers do not have to decode the magic numbers.

When the dialog writes settings back, it sets m_gs.m_searchMethod to 0 if rbSelectSearchDirectory is selected and to 1 otherwise. A nearby comment documents that mapping. When it loads settings, it checks m_searchMethod against 0 and then 1 to pick which radio button in grpSelectSearch to select, and any other value leaves the buttons alone. The meaning of those integers really belongs to TGraphicSearch, which consumes m_searchMethod. Hardcoding them here ties the dialog to an encoding it does not own. I plan to reference TGraphicSearch.SEARCH_DIRECTORY and TGraphicSearch.SEARCH_INDEXFILE instead. This assumes those constants exist there with the values 0 and 1, and I need to check that before relying on them. Once they are in place, the "0: search a directory" comment is redundant and can go. I will shorten the load-side comment so it no longer names specific numbers.

The behaviour should not change. The ternary still yields the directory value when that button is selected and the index-file value otherwise. An unrecognised m_searchMethod still leaves both radio buttons as they were, so that edge case is preserved as-is. A test should round-trip each radio selection through save and load and confirm the same button comes back selected. It should also assert that the stored value equals the matching TGraphicSearch constant, and that an out-of-range value leaves the existing selection untouched.